The GUI test fixtures each carry their own copy of the same Swing plumbing. The navigator, editor and runner helpers each have their own way to poll on the event thread until something shows up, start the IDE, save an empty suite, walk the Unit Test tree by labels, and right-click a node to find a context-menu item. The copies have drifted: they use different timeouts and different ways of finding the popup. I want the navigator test helper to rely on one shared implementation in the common test support, so a fix to waiting or menu handling lands once and every GUI test behaves the same.

Right now `Nav` does everything itself. `start` opens a new repository and calls `IdeMain.main` directly. `newSuite` makes a UUID, builds a bind map and runs the `mergeSuite` statement through `update`. It has its own `waitFor`, which polls a callable on the event thread 100 times with a 100 ms sleep, so about 10 s. `find` walks `ExplorerNode` children by short label, expanding as it goes. `rightClick` dispatches a BUTTON3 popup-trigger `MouseEvent` and then scans every window for a showing `JPopupMenu`. `EditorFixture` has its own `get`, `waitFor` (300 tries), `dialog` and `click`. `RunFixture` inserts `UT_SUITE` rows by hand. It is the same work written three ways.

The shared support is growing the common pieces: starting the IDE, creating an empty suite in REPO's repository, an event-thread wait, finding a tree path by labels in the navigator, and fetching a context-menu item for a path. I could keep `Nav`'s helpers and have the other fixtures call into `Nav`. But `Nav` is package-private in the navigator test package, and the editor and runner fixtures live in other packages, so the common support class is the natural home. `Nav` then becomes a thin layer of navigator-specific wording over it.

Concretely, `start` calls the shared IDE start. `node` takes the last component of the shared navigator path. `childrenNow` looks the path up with the shared finder on the navigator tree and handles a null path as before. `children` first waits for the node, then waits on the event thread until `childrenNow` has no "Loading..." placeholder. Since `childrenNow` already expands the node and reads its labels, the duplicated expand-and-collect loop in `children` goes away. I need to check that `childrenNow` still sorts, because callers compare lists. `waitForChildren` keeps its behaviour of listing the current children when the wait times out, and only its wait call changes. `newSuite` takes the shared empty suite, adds the items, saves, and returns `getSid()`. That swaps the `mergeSuite` bind path for the shared insert into REPO's schema. This is fine because `start` opens REPO's repository. `update` stays, since other helpers probably still use it.

`command` used to clear the `MenuSelectionManager` selection and hide the popup before clicking. I expect the shared context-menu helper to close the popup itself; the shared class imports `MenuSelectionManager`, which suggests it does, but I'll confirm. After that `command` only clicks the item `times` times on the event thread. The left-click `click(String...)` helper goes too. I need to search for callers first, and any that exist must move to a shared equivalent.

The edge cases are about timing. The shared wait's timeout may differ from `Nav`'s 10 s, so slow tree loads could now pass or fail differently. `childrenNow` runs inside the event-thread wait, so the shared path finder must be safe to call from the event thread without blocking on it. The `node` call in `start` is still the readiness check for the "Tests" node.

Once this is done the now-unused imports go: the AWT event classes, `JPopupMenu`, `JTree`, `ExplorerNode`, `IdeMain`, `UUID`, `HashMap` and `AtomicReference`. `EditorFixture` and `RunFixture` drop their copies in the same sweep. For tests, the existing navigator tests should pass unchanged. That pins down that labels still resolve, the placeholder is still waited out, commands fire the right number of clicks, and a nested suite's id still comes back from `newSuite`. A timeout should still name what it was waiting for.